In the project selection screen, a failed search or pull-to-refresh leaves the page counter stuck at 1, even though the list still shows the old results. The next "load more" then requests the wrong page. A failed first-page load should leave paging exactly as it was before the attempt.

Right now the keyboard search action and onRefresh each set currentPage to 1 before calling searchProject(true). The flag is named confusingly: true means a first-page load that replaces the list, and false means appending the next page. On error, onError only undoes the counter for the append case, by decrementing currentPage. A failed first-page load therefore keeps currentPage at 1 while the displayed list still reflects the earlier paging. After that, loading more fetches page 2 no matter how far the user had scrolled.

I'll move the reset into searchProject itself. It will capture previousPage before setting currentPage to 1 when isLoadMore is true, and restore it in the error branch. Both callers then drop their own reset. That keeps the save and the restore in one place instead of duplicating them in each caller. The append path is unchanged. A test should fail a refresh after loading several pages, then check that the next load more asks for the page after the last one that succeeded.